A preference entry's fields have vague names. `value` is really the entry's default, and its two cache slots are typed as a generic `Subscription` and a custom `LazyValue`. The entry should state plainly that it holds a default, a cached store key and a cached flow, and its settings row should be built lazily using Kotlin's standard lazy.

Today LazyNamedValue keeps a name, a `value`, a `Preferences.Key` called `observer`, a `Subscription` called `pending`, and a `LazyValue` that wraps a LazyInitializer of kind 6. Every preference in PreferenceKeys passes its default as that second argument, so `value` misleads readers. `observer` is really a cached key. `pending` should be a cached kotlinx Flow of the stored value. I'm renaming the fields to `defaultValue`, `cachedKey` and `cachedFlow`, and building `lazy` with `LazyKt.lazy(initializer)`. This works because LazyInitializer implements Function0. Callback4 also changes to extend Function1 instead of the old Callback.

The constructor still registers itself in NamedValueRegistry.all. The lazy value can still be null when no config block is passed, and most entries pass none. getResolved and any other readers of `value`, `observer`, `pending` or `LazyValue` need a look so they move to the new names. A test should pin down that the default round-trips, that registry order is kept, and that the config block runs once and only on first access.